In the key view's touch handling, the touch-down start point is recorded in two separate places: once inside the latched-key early exit and again further down. Capture it in a single place for every touch-down, without changing how latched or normal keys behave.

On ACTION_DOWN or ACTION_POINTER_DOWN, when pressMode is 2 and the key is toggled, the code stores lastRawX and lastRawY from the event and returns early. Every other touch-down stores downX and downY from getX and getY, then stores the same lastRawX and lastRawY with identical calls, in a block indented with spaces instead of the surrounding tabs. That duplication is fragile. If someone edits how the start point is taken in one branch, the latched path can quietly drift from the normal one, and the relative deltas and direction offsets would then start from different points.

I will move the lastRawX and lastRawY capture to the top of the down case, before the pressMode check. The latched branch then becomes a plain early return, and its comment will say it only sets the start point. Reading the raw coordinates earlier has no side effects, and the latched path still skips downX, downY and the editable dragListener call. So behavior should be unchanged. A test should check two things. A latched key's second touch-down records the raw start point and leaves downX and downY alone. A normal touch-down records both and still forwards to dragListener when editable.